Tapping the button in the "activate Bluetooth" bottom sheet does not work properly on devices running Android versions older than 12. Those versions have no BLUETOOTH_CONNECT or BLUETOOTH_SCAN permission to grant, so the tap should not ask for them. On every version, one tap should lead to at most one request to turn Bluetooth on, not a duplicated prompt.

On each tap the click handler checks BLUETOOTH_CONNECT and then BLUETOOTH_SCAN. If a permission is missing, it requests it with request code 1 or 2. The comment says both permissions exist only from API 31, yet neither check is gated. On older devices the checks probably report "not granted," so the handler keeps asking for permissions that cannot be granted. The CONNECT block also has an else branch that fires ACTION_REQUEST_ENABLE through startActivityForResult. The SCAN block has its own else branch, which probably continues the enable flow. When both permissions are granted, a single tap can therefore start the enable request more than once.

I will put a Build.VERSION.SDK_INT >= Build.VERSION_CODES.S check in front of both permission checks, so older devices skip them entirely. I will also delete the CONNECT block's else branch, so the enable step is reached only through the SCAN block's else branch. This is simpler than nesting the two checks or adding a second version branch. I still need to confirm that the SCAN block's else branch really starts the enable flow, and that android.os.Build is imported. A test should pin down three things. On API 30, a tap triggers no permission request and one enable flow. On API 31 or later with CONNECT missing, a tap requests code 1. On API 31 or later with both permissions granted, exactly one enable intent starts.